The interview invitation screen's response handler matches network results against bare numbers such as 11011 and 11012. These literals say nothing about which request they belong to. If the request codes in the HTTP layer change, the handler can silently stop receiving its results. The handler should match each response by its named request identifier, so the mapping is readable and stays in sync with the HTTP layer.

In InterviewInvitationActivity, the static handler switches on msg.what. It uses 11011 for the interview-detail response, which it casts to DetailInterviewBean. It uses 11012 for the accept/reject response, which it casts to BaseBean. The only link to the request that produced each response is the Chinese comment above the case. The same literals appear in InterviewDetailActivity, and 11005 and other codes are scattered across many activities. So each handler has its own copy of a number that should come from one place. I'll reference the named flags in HttpConstants (FLAG_INTERVIEW_detail_SUCCESS and FLAG_ANSWER_INTERVIEW) and import that class. I won't add local constants, because that would just duplicate the numbers again.

For the switch to compile, these flags must be compile-time int constants, meaning static final ints. I still need to check that they equal 11011 and 11012. I also need to check that the HttpTask calls in this screen post with those same flags. A test should confirm that the detail and accept/reject responses still reach their cases, hide the dialog, and parse the expected bean.